The ItemOrderServiceDiscountBinding inflate method passes a bare integer literal as its layout ID. If resource IDs are renumbered, it silently inflates the wrong layout or fails with a cast error. It should refer to its layout by name so it stays correct across builds.

Right now ItemOrderServiceDiscountBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131493264 and casts the result. That number is only valid for whatever resource table it was taken from. Once layouts are added or removed and aapt reassigns IDs, the literal can point at another layout, and the cast then throws ClassCastException or binds the wrong views. The cure is to use R.layout.item_order_service_discount, which means importing com.dramelio.recopos.R into the databinding package. I could keep the literal and add a comment, or look the ID up by name through Resources.getIdentifier at runtime. The first still drifts, and the second costs a lookup and loses compile-time checking. The R reference keeps the existing call shape, with root, attachToRoot and the default component all unchanged.

The same literal pattern sits in the other binding classes, such as ItemSupermarketUnpackBinding, DialogHintBinding and DialogCalendarBinding, so I'm fixing them all the same way. That layout name probably matches the XML file name, and I need to check that a layout with that name actually exists so the build resolves it. A test should inflate each binding and assert that it returns the expected binding type with its root view present.